The student list screen for a class works, but its code is hard to read. The database reference is called `class1` although it points at the class's students. The loader method is called `ReadChats` although it loads students. A local variable quietly shadows the `cid` field. Names like `chatstaus` and `nowtime` are misspelled or describe the wrong thing. Anyone maintaining this screen can easily misread it. Please give everything clear, accurate names so the code says what it does. The screen must behave exactly as it does today.

Today this activity builds a reference to decencydata/classes/students/<cid> and stores it in `class1`. It attaches a value listener from a method called `ReadChats` and removes that listener in `onDestroy`. On each change the list is rebuilt from scratch. For each student child the code reads `uid`. If that uid is the signed-in user, the status becomes "none" and the time becomes null. Otherwise it reads `status` and casts `lastseen` to a Long, formatting it with the "EEE, d MMM yyyy - hh:mma" pattern. It then looks up decencydata/users/<uid> through a one-shot listener and adds a `ClassStudentData` row.

The problem is only the naming. `class1` and `ReadChats` suggest chats or a generic class, not a student roster. `chatstaus` is a typo. `nowtime` holds the member's last-seen time, not the current time. The worst case is the local `DatabaseReference cid` inside the loop, which shadows the `cid` field that built the outer path. A comment exists only to warn about it. I will rename `class1` to `students`, `ReadChats` to `ReadStudents`, `chatstaus` to `chatstatus`, `nowtime` to `lastseen`, and the shadowing local to `user`. The copies made for the inner listener become `finalChatstatus` and `finalLastseen`. The comments that mention the old names, or explain the shadowing, get updated or trimmed to match.

I am deliberately not touching behaviour here, even where the code invites it. Examples are the per-iteration user lookups, the empty catch that leaves `lastseen` null when the value isn't a Long, and the `SimpleDateFormat` created inside the loop. Mixing those changes into a rename would make any difference in the list hard to attribute. A pure rename can be checked by reading alone. This follows the same kind of cleanup going on in the neighbouring screens, such as `savedmessages`, `remainingdays`, `sendButton` and `joinDate`.

The shadowing is the spot that needs care. Inside the anonymous user listener, `cid.removeEventListener(this)` currently resolves to the local reference, not the field. After the rename it must become `user.removeEventListener(this)`. If that one occurrence is missed, the code no longer compiles, because the field `cid` is a String, not a reference. I also need to confirm that `user`, `students` and `lastseen` collide with nothing else. `fUser` is distinct. The inner listener's own fields are `profileimageurl` and `username`, so neither clashes. The string key "lastseen" passed to `child(...)` is a literal, so the local variable doesn't interact with it. `onDestroy` has to remove the listener from `students`, the same reference it was attached to.

Nothing outside this class should depend on these names. They are a package-private field, a private method and locals. Still, a quick search for `ReadChats` and `class1` across the project is worth doing before I'm sure.

For verification, the observable behaviour should be unchanged. The signed-in user's own row shows status "none" with a null last-seen value. Other rows show their stored status and a formatted last-seen time. A missing or non-Long `lastseen` still leaves the time null while keeping the status. Each row keeps the values from its own loop iteration. Leaving the screen still detaches the students listener. A test pinning these points, plus a clean compile, is enough to show the rename changed nothing but readability.